The scheme navigator decides which jump URLs are in-app links by asking the runtime config holder for the app's scheme. That lookup is fragile while the shared config is being reworked, so in-app links may not be caught. It should use the app's fixed scheme directly.

Today SchemeNavigator gets the scheme by calling AppConfigHolder.getInstance().getConfig().getScheme(). It then checks whether jumpUrl starts with that scheme plus ":/", or with the hard-coded "caocaoDriver:/" or "caocaodcdriver:/" prefixes. If it does, it takes the native route. The scheme is part of the app's identity and does not change at runtime. Other call sites against the injected config are being reworked right now. Routing this check through that object makes it depend on the holder being set up and on that method staying put.

I'll read the value from AppConfig.SCHEME in driver_common's config2 package instead. That drops the holder dependency for this one check. I still need to confirm that this module can depend on driver_common, and that the constant has the same value the config used to supply. The two hard-coded prefixes and the case-sensitive startsWith checks stay as they are. A test should pin down three things. A URL starting with the constant scheme plus "://" is routed natively. The legacy caocao prefixes still are. An ordinary http link is not.